When switching between tabs in the game main screen, fragments added in the loop all get tagged with the current tab position instead of their own key. The fragment manager's record can also lag behind. Each tab's fragment should carry its own stable tag, and tab switching should reliably show the right fragment without duplicates.

In selectFragment, mFragments maps a position key to a fragment, creating a GameMainFragment for the current position when needed. The code then builds one transaction and walks every entry, adding any fragment that isn't yet added and hiding the tabs that are not selected. The add call tags each fragment with "game_fragment_$currentPosition". So if more than one fragment is added in the same pass, they all share the current tab's tag, and any later lookup by tag finds the wrong fragment. The fix is to build the tag from the loop's key, so each fragment is tagged by the tab it belongs to.

There is a second problem. fragment.isAdded can still be false for a fragment whose earlier commit hasn't run yet. Rapid switching could then add it a second time. Calling supportFragmentManager.executePendingTransactions() before the new transaction flushes the queue so isAdded is accurate. Any code that looks fragments up by these tags probably needs a check, since the tag values now change. A test should switch tabs quickly and assert that each fragment is added once under its own key's tag.